In the full-screen capture viewer, tapping the delete button sometimes removes the wrong picture. The viewer deletes whichever item the adapter bound most recently, and that is often a neighbour pre-loaded off-screen rather than the photo the user is looking at. Delete should remove the capture currently shown on screen, both its database record and its file, and then reposition the list relative to it.

Right now the delete button's handler iterates over deleteList, which holds one name filled in elsewhere as the adapter binds views. So it names the last bound item, not the visible one. For each entry it calls deleteEquesCaptureByName on the helper with bid, deletes the file with FileUtil.delFile, removes the item from mDatas and copies currentPosion into currentDeletePosion so the list can scroll to one before it. currentPosion is also set during binding. Because RecyclerView binds ahead of the scroll, both values can point at a neighbour.

The simplest fix is to work out the target at click time from the layout manager mgr. I use findFirstCompletelyVisibleItemPosition and fall back to findFirstVisibleItemPosition when nothing is fully visible, for example mid-swipe. If that gives a position other than NO_POSITION, I clear deleteList, add that item's name and set currentPosion to it. If both lookups give NO_POSITION, the old bound values are still used. Changing the adapter binding would be more invasive, so I leave it as it is and only update the comments. A test should swipe to an item, let the next one pre-bind, press delete, and check that the visible capture's record and file are gone.